On the personnel change list, a failed "load more" still counts as if the next page had loaded. The page counter moves forward before the request and never moves back. After a network error, the next scroll asks for the page after the missing one, so a page of records is silently skipped. A failed load-more should leave paging where it was, so a retry fetches the same page.

Right now `getPersonnelChangeList` moves `pageNo` before it sends anything. A load-more increments it, and a refresh sets it to 1. The subscriber only overrides `onNext`, so an error reaching `ErrorHandleSubscriber` leaves the counter advanced. Also, `map` is not declared inside the method, so it is probably a field that every call reuses. I'll build a fresh local `HashMap` per request, so an in-flight request's parameters can't be mutated by the next call. I'll keep the increment-before-request flow and undo it on failure rather than restructure the method to advance only in `onNext`, because that keeps the change small.

In an overridden `onError`, I roll back only when `isLoadMore` is true. I also roll back only if `pageNo` still equals the page this request captured in a local. That guard matters if a refresh or a later load-more has changed `pageNo` while this request was pending. Then a late error must not clobber it. I still call `super.onError(t)` so the existing error handling runs. A test should check three things. A failed load-more from page 1 returns `pageNo` to 1, and the retry requests page 2. A refresh failure leaves `pageNo` at 1. An error arriving after a refresh does not change `pageNo`.